The splash startup flow waits on two signals, but the variables holding them are called `repository` and `deferredRepository`, as if they were data stores. Someone reading the flow cannot tell which wait belongs to the ad listener and which to the device-info/cloud-config fetch. Give both waits names that say what they signal, with no change to startup behaviour or timing.

Today `SplashFlowCoroutine` creates a `CompletableDeferred<Boolean>` and passes it to `ResultCallback(4, ...)`, which is set as the ad manager's listener. It also creates a `CompletableDeferred<Int>` and hands it to `DeviceInfoManager.fetchDeviceInfo` through `DelayedAction(0, ...)`, which completes it with 0 once the config fetch finishes. The Boolean one is awaited under `withTimeout(3000L, ...)` through `CloudConfigCoroutine`. If that wait times out, `deferredResult` stays false and the flow goes on. The Int one is awaited afterwards with no timeout and cast to `Number`. Neither name says any of this. I am renaming them `sdkStarted`, which probably reflects what the ad callback signals, and `configReady`. I am also renaming the matching local in `DelayedAction` variant 0 to `configReady`, and the field in `CloudConfigCoroutine` to a neutral `deferred`, since that class just awaits whatever it is given.

This is purely a naming change. The timeout, the await order, the cast and the log texts stay as they are. I am not touching the odd fact that `CloudConfigCoroutine` wraps the ad-listener signal rather than the config one. Tests should confirm that behaviour is unchanged: a timeout still leaves the first result false, the second await still yields 0, and the "Both callbacks completed" message still logs.